When more than one inbox message viewer dialog exists, for example after rotation or when a new one is shown while an old one is still around, the older dialog ends up acting on the newest dialog's Activity and views. Each dialog should use only its own context, views and listener, so actions like opening the post-message screen come from the right place.

Right now InboxMessageViewerDialog keeps mContext, the date, sender and message TextViews, onDialogListener and the two TTS ImageButtons as static fields. onCreateDialog assigns them, so every new instance overwrites them, and the static selectdMsg() starts PostMessageActivity from whichever context was set last. That can be an Activity that has already been destroyed, and static references to an Activity and its views probably keep them from being freed. The fix is to turn these into instance fields and make selectdMsg() an instance method. Clearing the statics in onDestroy would still leave two live dialogs sharing one set of fields, so I am not taking that route.

Making selectdMsg() non-static breaks any call that goes through the class name. I still need to check callers inside this class, such as button click listeners in onCreateDialog, which should compile as they are because they run in instance scope. Other classes that call InboxMessageViewerDialog.selectdMsg() statically, if any exist, will need an instance. A test should create two dialogs, trigger selectdMsg() on the first, and assert that the intent is launched from the first dialog's own context.